The step zoom on the touch image view misbehaves: pressing zoom in or zoom out should simply grow or shrink the displayed image by a small fixed step around its current position, but today each step goes through a full layout, which can disturb where and how the image ends up.

Right now `zoomByStep` computes new bounds for `ZOOM_IN` and `ZOOM_OUT` by moving left and top out (or in) by `(int)(getWidth() * 0.05F)` and `(int)(getHeight() * 0.05F)`, and right by the width step. It applies them with `layout(...)`. `layout` does more than set the bounds. It also runs `onLayout` and notifies layout-change listeners. Those can probably react to the step and change the result. All I want here is to move the view's edges and have `ImageView` recompute its drawable bounds and matrix for the new size. `setFrame` does exactly that: `ImageView` hooks into it to reconfigure the image. So I call `setFrame` with the same coordinate arithmetic. I don't add my own matrix handling.

`setFrame` is protected, but this class extends `ImageView`, so the call is allowed. Other code that relies on layout callbacks firing during a zoom step still needs a look. So do any `onLayout` or `layout` overrides in related classes. Repeated `ZOOM_OUT` steps can still shrink the frame a lot, so I should check the small-size behaviour. A test should check that after one `ZOOM_IN` the left and top edges have moved outward by the truncated 5% step, that `ZOOM_OUT` moves them inward by the same rule, and that the image redraws at the new size.